The VAST tracking code uses names that don't match what the data is. The method that fires VAST error codes is called an "event" and reads an "impressions" list. Related VideoAd fields are similarly mislabelled. Rename everything after its real VAST role, without changing which URLs get fired.

Today TrackingFirer.fireEvent writes the given code into the error-code macro and fires whatever VideoAd.getImpressions() returns. In VastUtils that list is filled via addImpression(adUnit.getMediaUrl()). The real impressions from adUnit.getImpressions() go into "baseUris", which VastEventHandler.onClose fires. The "errorUrls" list holds the value from adUnit.getClickThroughUrl(), and VideoAdView sends it to Crashlytics as ACTIVE_VAST_AD_IDS. So the data flow works, but every label is shifted by one role, and it's easy to send the wrong list.

I'm renaming rather than moving data around, so the same values still reach the same URLs. fireEvent becomes fireError and reads getErrorUrls(). The adder names in VastUtils follow: addImpressions, addErrorUrl, addAdId. In this class the three call sites switch to fireError with the codes unchanged: 200 on an acceptable ad, the computed trackingCode, and 301 on a wrapper timeout below maxWrapperDepth. The VideoAd accessors and the other callers need the same renames. The adUnit getters such as getMediaUrl and getClickThroughUrl still look odd and need a separate look. A test should confirm that each error code fills the macro and hits exactly the error URLs, and that impressions fire once on close.